The music service's field and method names hide what they hold. The prepared MediaPlayer is called `pl`, the play/pause ImageView is `prp`, and the method that hands the activity's views to the service is `getd`, though it stores views rather than getting anything. Worse, the preferences getter for the saved playback position (in milliseconds) is named as if it returned a song id. That invites mixing it up with the real id setter. I want these names to say what they are, with playback, resuming and the lock-screen progress behaving exactly as they do now.

Right now `MusicService` keeps two MediaPlayer references. `player` is the one it checks with `isPlaying()`. `pl` is assigned only in `onPrepared`, and `pause`, `play`, `stop` and the focus handling call `pause()`, `start()`, `seekTo()` and `setVolume()` on it. The play/pause ImageView is stored in `prp` by `getd`, and almost every pause and resume path passes `prp` into `pause(...)` or `play(...)`. On resume, `seekTo` is fed `pref.getcurrentid()`, and the lock-screen progress bar gets `pref.getcurrentid() / 1000`. Both uses treat the value as a position in milliseconds, not an id.

The cost is in reading the code. In `onPrepared`, a local `song pl = songs.get(songposn)` sits inside a branch, and a few lines later `pref.setSession(pl.getAudioSessionId())` and `setEqualizer(pl.getAudioSessionId())` come after that block closes. So they refer to the field MediaPlayer, but only scoping decides that, and it is easy to misread as calling the song. Having `getcurrentid` next to `setIdinlong(...getId())` makes the position getter look like an id getter. The comments in `onAudioFocusChange` and `stop` that mention `pl` carry the same cryptic name.

I'm doing a straight rename rather than merging `player` and `pl` or changing any control flow. The two references really are set at different times: `pl` stays null until the first `onPrepared`, and `onAudioFocusChange` uses exactly that null check to decide whether to call `initMusicPlayer`. Merging them would change behaviour, and this task is only about clarity. So the field becomes `preparedplayer`, which says where it comes from. The ImageView becomes `playpausebutton`, and the local song in `onPrepared` becomes `playing` so it no longer shadows the field. `getd` becomes `setviews`, and its `popl` parameter becomes `playpause`.

The renames that cross files need the most care. `setviews` is public and the activity calls it, so every call site to `getd` has to move with it or the build breaks. The preferences class has to rename `getcurrentid` to `getcurrentposition`. Its other callers need checking too, and the key it reads must stay the same so that saved positions from earlier runs still resume correctly. Because `preparedplayer` is a public field, I should also search for outside reads of `pl` from activities or the notification service.

Inside this file the edits are mechanical but easy to miss in places. These are the `onCompletion`-style end-of-queue branch, the phone state listener, the noisy-audio receiver, and the media session `onPlay`/`onPause` callbacks. The lock-screen toggle and both spots that set `pause2` when `pause` is true also need the new names. I'll update the comments that name the field so they stay accurate. I'll keep the conditions themselves untouched, such as `player.isPlaying() || pausefromnor` in `pause` and the `setresuming` one-shot seek in `play`.

Tests should mainly confirm that nothing changed. After a restart with a saved position, the first play after `setresuming` should seek to that stored millisecond value and then start. When resuming while paused, `onPrepared` should still pause, show the paused state on the button, and put the seek bar and current-time text at the stored position. The lock-screen progress should read that position divided by 1000. The equalizer should still be applied to the prepared player's audio session on each track, which pins down that the shadowing fix changed nothing. A full build also confirms that no caller of the old method or preference names is left.